Data-binding inflation in the purchase list adapter, and in similar spots such as the searchable spinner dialog, requests a generic ViewDataBinding and then force-casts it to the concrete binding class. This is noisy, and a mismatched layout only fails at runtime. The inflation should use the concrete binding type directly.

In PurchaseAdaptor's view-holder creation, DataBindingUtil.inflate is called with ViewDataBinding as an explicit type argument, and the result is then cast with `as ItemPurchaseBinding`. DataBindingUtil.inflate is generic over its return type, so the cast is unnecessary. It also hides mistakes: the compiler accepts any cast, and a wrong binding class would only show up as a ClassCastException at runtime. I'd rather declare `binding` as ItemPurchaseBinding and let Kotlin infer the type argument from that. The cast goes away, the call keeps the same arguments as before, and the ViewDataBinding import becomes unused, so I drop it.

SearchSpinner inflates DialogSearchableListBinding the same way, so I apply the same fix there and remove that import as well. Other places with the same habit probably need a look too. Behaviour doesn't change: inflater!! is still used, the parent is still viewGroup, and attachToParent stays false. The existing build plus a rendering smoke test of the purchase list should be enough.